Several activities still use meaningless parameter and local names such as `str`, `i`, `telStr` and `feijiBean`. This makes the phone-check, SMS callback and item-binding code harder to read than it needs to be. The names should say what the values hold, and behaviour must not change.

In CodeLoginActivity, `isPhoneValid(String str)` matches its argument against the pattern `1[0-9]{10}`, yet the argument is always a phone number. The `onError(Response response, int i, Exception e)` override in the verify-code callback names the integer `i`, which reads like a loop index, though it is probably a status code. I am renaming these to `phone` and `code`. Only the names change: the regex, the toast text and the call to `sendVerifyCode` stay exactly as they are.

I am making the same kind of cleanup alongside in RegisterActivity, where `telStr` becomes `phone` and a fully qualified `Callback` type is shortened, and in FuliActivity's `bindItem`, where `feijiBean` and `i` become `fuLiBean` and `position`. Every use inside each method body has to be renamed too, so that nothing still points at the old identifier. A rename like this needs no new test. A clean compile and unchanged login and registration behaviour are enough to confirm it.